The phone-and-code login screen misbehaves in several ways. Submitting from the keyboard sends a fixed hint string instead of the code the user typed, so that login cannot succeed. After a phone number turns invalid, the screen still treats it as valid. The code field's keyboard does not act as a proper hidden text field. The 60-second resend countdown keeps running after the screen closes, and tapping resend again starts a second, overlapping countdown. The login should use the entered code and the current validity state, and there should be only one countdown, stopped when the screen goes away.

The code field gets its keyboard from an anonymous DigitsKeyListener. Its getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the IME is probably not told this is a text password field. Combining it with TYPE_CLASS_TEXT fixes that. The accepted characters stay limited to codeCharset through getAcceptedChars.

The phone check sets errorPhone to VISIBLE when the number does not match, but it leaves phoneValid unchanged. If the number was valid once and then the user edits it into an invalid one, the flag stays true and submission still goes through. The fix is to set phoneValid to false in that branch. The submission path has its own bug. When phoneValid is true it calls viewModel.loginWithCode(phoneNumber, getString(R.string.text_hint)), which passes a resource string where the user's code belongs. I plan to call viewModel.loginWithGzh(phoneNumber, 1, captcha, "", this), using the captcha the user entered. I believe this matches how the normal login button signs in, but I still need to confirm that the button uses the same arguments, in particular the 1 and the empty string. Keeping two different login calls for one screen would let them drift apart.

requestCode creates a local CountDownTimer and starts it, and nothing keeps a reference. The timer therefore cannot be cancelled. If the activity is destroyed, onTick and onFinish still touch binding and call applyCodeIcon on a dead view. If requestCode runs again, a second timer fights the first over the button text. The button is disabled while counting, but requestCode is public and might be called from elsewhere. I will store the timer in a nullable countDownTimer field, cancel any existing one before creating a new one, and in onDestroy cancel it and clear the field before calling super. Moving the timer into the view model would survive rotation, but it is a larger change than this bug needs.

Tests should check several things. Entering a valid number and then an invalid one must block submission. Submitting from the keyboard must send the typed code, not the hint text. Calling requestCode twice must leave a single countdown running. Destroying the activity mid-countdown must not trigger later ticks or onFinish.